Against a MariaDB server, batched INSERT ... SELECT statements fail. The movie collections fill their tmpmovies table with these statements, so collection features break. The JDBC connection should be set up so those batches run correctly on MariaDB, while connecting with the same url, driver, user and password as today.

Today the JDBCAdapter constructor loads the driver with Class.forName and then calls DriverManager.getConnection(url, user, passwd). That leaves every driver option at its default. With MariaDB's driver, batched inserts probably go through its bulk protocol by default. The server can't run INSERT ... SELECT batches that way, and the tmpmovies batches for movie collections are exactly that kind. I could rewrite the collection code to avoid batching, or append a parameter to the url. But the url comes from the caller's configuration, and the collection code is fine as it is.

So I'll build a Properties object with user and password and set useBulkStmtsForInserts to false. I'll pass it to getConnection(url, info) and keep the existing exception handling. Other drivers will probably just ignore the unknown key, but that still needs a check. A test should confirm that a batched INSERT ... SELECT into tmpmovies completes on MariaDB and that login still works.